The default HTML output folder is derived from the Windows-only "temp" environment variable. On Linux, in Docker or under Tomcat that variable is usually missing, so this configuration fails. The HTML path should resolve to the system temporary directory on every operating system.

Right now CTConfigConstantes sets DEFAULT_HTML_PATH with new File(System.getenv("temp")). That variable is a Windows convention. On a Linux host or container it is normally unset, so getenv returns null. The File constructor then throws a NullPointerException while the interface constants are initialized. Because of that, any code touching the interface can fail, not only code that uses the HTML path. The other Linux paths in the interface are hardcoded and do not depend on environment variables.

I'll read the JVM property java.io.tmpdir, which is always defined and platform-aware, and keep the trailing File.separator. This matches how the new Archivos class builds its temporales folder. I'm not adding a Linux-specific constant, because tmpdir already resolves correctly on Windows, Mac and Linux. A test should check that the constant loads without the "temp" variable set, that it ends with the separator, and that it points to the JVM temp directory.